Clients have no way to pay their balance or an invoice with a saved card in the app. The payment flow should open only for a client who can see its billing documents, and only when the practice takes cards through its own Stripe account.

Environment already answers questions about the session. isAnnouncementsEnabled reads a practice flag and treats a missing practice as false. hasClientWithId checks whether an id belongs to the signed-in client or one of its clientOptions. Neither can say whether a given client may pay. That depends on that client's own billing-documents access, and on whether the practice has a custom Stripe account. I'll add two methods on Environment so the pay screens and the entry points like "Pay now" can ask one place.

hasClientWithId is not enough, because it only reports that a client is present, not what it may do. So isAllowedPayments searches client together with clientOptions, finds the entry whose String id equals the Int clientId as text, and returns hasBillingDocumentsAccess() on it. If client and clientOptions are both null, or no entry matches, the answer is false. hasCustomStripeAccount mirrors the announcements check. The Practice model probably needs that field, and its callers need wiring. Tests should cover a client found only in clientOptions, an unknown id, and a null practice.